The device-info preferences are opened with a bare numeric mode of 0, so readers have to rely on a comment to know it means private. The access mode should be stated by its named Android constant wherever these preferences are opened, so it reads clearly and stays consistent.

Right now, DeviceInformationData calls getSharedPreferences(PREFS_NAME, 0) in two places. One is the read path, which loads DEVICE_ID and treats an empty string as absent. The other is setDeviceId, which writes it. Only the read path carries a comment saying "Mode 0 is private mode", so the write path has nothing explaining the literal. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The preference file and the keys stay the same, and the stored id stays where it is. I can also trim the comment down to the part about when the id exists, because the constant now says what the mode is.

I'll use the named constant rather than a local alias, since it is the standard Android name. The Robolectric helpers also open "APPGARDEN_DEVICE_INFO_PREFS" with a literal 0. That covers the Service seeding code and the RegistrationTest assertion. Both should switch to Context.MODE_PRIVATE and import Context, so the tests mirror the production code. While I'm here, WebServiceApi still reads the map with raw keys like "tc", "apvr" and "dId". It should use the DeviceInformationData constants CONNEXION, APP_VERSION and DEVICE_ID instead. The existing registration test already covers the behaviour: an id saved through setDeviceId must be readable back from the same preferences, and it must reach checkApp.